When the server answers with a success code but the body cannot be parsed, the expenses admin screen shows nothing. The error is only logged, and the user gets neither data nor a message. Such failures should show the usual server error, the same as a non-2xx response.

In ExpensesAdminPresenter, both response handlers wrap the JSON parsing in a try/catch, and the catch only calls e.printStackTrace(). If the body is not valid JSON, or "data" is missing, the handler ends silently. A missing "data" key makes optJSONArray return null, and the !! then throws. The view gets no data, no empty state and no error. The else branch for a failed response already calls view.showError(R.string.server_error). The simplest consistent fix is to call the same thing from both catch blocks. I'll also correct the comment that describes the swallowed exception.

A more detailed message per failure is possible, but the user can't act on the difference, so one generic error is enough. The same silent-catch pattern shows up in many presenters and activities, so each of those needs the same one-line addition. A test should feed the presenter a successful response with a malformed body, and one with no "data" key, and check that showError(R.string.server_error) is called each time.